The second word-exam item (the one where the learner rebuilds a word from split pieces) no longer builds against the current helper utilities. Its calls into the word splitter, the language check, the text scaler and the UI helpers use static methods and names that those helpers no longer offer, so the class fails to compile alongside the other exam views. The item should build again and keep working as it does now: the same answer pieces, the same rule for when distractors are added, the same card colours, sizes and padding, and text scaled after layout.

Right now AbsWordExamModel02 calls WordSplitter.split, LanguageUtil.isCharacterLanguage, TextSizeScaler.scaleTextInView, UiUtils.getColor and UiUtils.dpToPx as static methods. The helpers now seem to be Kotlin objects, so from Java they have to be reached through their INSTANCE field. The splitter's entry point is now splitByKeyLanguage, and the language check I have to hand is isChineseSourceLanguage. The sibling exam views, AbsSentenceExamModel01 and 02 and the ExamItemView base class, are moving to the same INSTANCE calls, so this file has to follow them or the module will not compile.

The cause is the API shape, not the logic, so I want the behaviour to stay the same. I will send each call through INSTANCE and leave the surrounding code alone. The answer and the option list are still built by splitting the word twice into two separate lists, so adding distractors never changes answerWords. The distractor condition keeps its shape. Because && binds tighter than ||, distractors are still added when the language check holds and there are at most 3 pieces, or when it does not hold and there are at most 6. One thing still needs a look: whether isChineseSourceLanguage picks out the same set of languages that isCharacterLanguage did. The thresholds depend on it, and I should not assume the two are the same.

For the card background I have a choice. UiUtils may or may not still offer a colour lookup as INSTANCE.getColor, but ContextCompat.getColor from androidx already does this job for a context and a colour resource, and it does not tie this view to a helper method that may have moved. So I will call ContextCompat directly with R.color.white and the same context. The dpToPx calls stay on UiUtils through INSTANCE. They cover the card layout params, the four padding values and the inner item height, which stays equal to the card's height.

The ordering edge cases matter here. TextSizeScaler has to run last in the card builder, and in setupViews after everything except the posted layout refresh, so scaling applies to the text sizes set just before it. Moving it earlier would leave the fixed 8sp top and bottom labels unscaled. Distractor matching by text has to go through the same splitter as the answer. Otherwise a distractor piece could repeat the text of an answer piece just because the two were split differently, so the inner loop over each option word also uses splitByKeyLanguage.

Beyond this file, whatever else still calls the old static forms needs the same treatment. The sibling exam classes are changing in step with this one. Other callers of UiUtils.getColor or WordSplitter.split across the project still need a search, because any one left behind will stop the build in the same way.

A test should check four things. answerWords should equal the splitter's output for the word and stay unchanged after distractors are added. No distractor piece should repeat the text of a piece already in the list. No distractors should be added once the piece count is above the threshold for the current language. And a built card should have the white background, the expected pixel size from dpToPx, and its inner item height equal to the card height.